The withdrawal verification screen hardcodes complete server URLs, including the host, for its two calls: submitting the withdrawal and requesting the verification code. Other screens do the same, and the hosts differ from screen to screen. Changing the backend host or path means editing strings scattered across activities. All endpoints should come from one shared place so the server can be switched consistently.

Right now `ZFBVerifyActivity` calls `OkHttp3Utils.doGet1` with two literal URLs. One goes to the pay service's submit-withdrawal path, spelled "aubmitWithdrawal". The other goes to its withdrawalCode path. Both carry the host and a doubled slash. The same pattern shows up in the write-off, payment and resubmit screens, and those literals name different hosts. That is the real maintenance hazard: nothing keeps the screens pointed at the same backend. I'm moving these to named constants in the existing `net` package's `Api` class, `Api.TX` and `Api.TX_CODE`, and importing it here, the same way the other activities reference `Api.WRITE_OFF`, `Api.ORDER_PAYMENT` and so on. I'm not adding a base-URL helper inside this activity, because that would just make another local copy.

The parameters (`orderId`, `code`) and the callback handling stay as they are. Only the URL argument moves. I still need to check that the `Api` constants hold the same path values as the old literals, including the odd "aubmitWithdrawal" spelling, since the server probably expects exactly that. The doubled slash also needs a decision inside `Api` rather than here. A useful check is one that compares each constant's resolved path against the path this screen used to send, so the refactor cannot quietly change what gets requested.